After the first start, the engine binary and opening book copied out of the app's assets are left readable, writable and executable by every user on the device. They should belong to the app alone: the engine writable and runnable only by the app, the book only readable and writable by it.

Today, after copying the eleeye engine and book.dat out of assets, the code runs "chmod 777" on each by building one command string and handing it to Runtime.exec. That opens both files to everyone, which the engine never needs; it only has to be executable by this app. The book is plain data, so the execute bit is pointless there. The single-string exec also splits on whitespace, so a path containing a space would reach chmod as several arguments.

I keep using chmod through runtime.exec, since the copy code already relies on it, but I pass an argv array so each path stays one argument. The engine gets 700 and the book 600. The File.setReadable, setWritable and setExecutable calls would need several calls each to also clear the group and other bits, so a single chmod is simpler. The exit status from waitFor is still not checked. The first-start test should check that ELEEYE in getFilesDir reads exactly rwx------.